The IDS service callback, like many classes in the voice SDK, logs through a helper in an androidx activity-result package with unclear method names such as b0 and O. Readers cannot tell which log level a call uses, and logging depends on an unrelated library class. The SDK's own logger should be used instead, with clear info/warn/error levels and the same tags and messages.

Right now IdsServiceCallback logs through b_2. onServiceConnected calls b0 when the binder arrives and O when the client's binder is null or init throws IllegalStateException or NullPointerException. onServiceDisconnected calls b0 before it clears client.service. The callback logic is fine. The problem is that nothing in the names says which calls are informational and which are warnings, and the import pulls in an unrelated androidx package. I'll route these calls through one SDK logging class, VoiceSdkLog, with info, warn and error methods. Reusing some other existing helper or calling android.util.Log directly in each file would spread the choice of log level across every caller.

The key risk is the level mapping, because different classes use different b_2 methods. Here b0 becomes info and O becomes warn. The sibling AiEngineConnection uses a0 and N for the same messages, and those map to info and warn. QueueWorker's t0 maps to error. Tags, message text and control flow stay unchanged, including the null-binder early return and clearing service on disconnect. Every other file that imports b_2 needs the same switch. A test should check that each callback path logs the same tag and message at the intended level, and that the service state behaves exactly as before.